The audio cache service can get stuck showing its foreground download notification. When a download request is turned down (no cache, empty key, device offline) or needs no download, the notification still goes up and the foreground count stays raised, because no completion ever arrives to lower it. The offline check inside the service may also not work when nothing else has set up the network checker first. And when a download fails with a message, listeners get it in a different extra than other error broadcasts use. The notification should appear only for real downloads, and errors should arrive in one consistent form.

Right now `downloadItem` returns early when the key is already pending. Otherwise it calls `showForegroundNotification` right away, before it checks `currentCache`, the key, whether the file is already on disk, and whether the device is online. The Javadoc even admits that a false return leaves foregroundCount raised with no completion coming. The lowering side probably runs only on a finished, cancelled or failed download, so every early exit leaks one count. The fix is to raise the notification just before `startService(intent)`. Then each raise pairs with a downloader request, and each request ends in one of DOWNLOADED, CANCELLED or ERROR. I'll update the Javadoc to say the notification shows only when a download is started. Paths that return true because the item is already on disk also stop raising it, which I think is correct.

The offline check probably goes through `NetworkChecker`, which needs a context. If the service starts before any screen has set one, that check can be wrong. So `onCreate` should call `NetworkChecker.setContext(this)` before anything else runs. I still need to confirm that setting it twice is harmless when an activity also sets it.

In the downloader ERROR handler, a non-empty message is broadcast by hand with the text in the FILE extra. `broadcastErrorMessage` puts it in ERROR_MESSAGE, and receivers likely expect that. I'll call `broadcastErrorMessage(key, errorMessage)` there and keep `broadcastError()` for an empty message. Any receiver that reads FILE for this message will need a look.

Tests should check three things. A false return from `downloadItem` leaves the foreground count unchanged. A started download raises the count once, and its completion lowers it back. A failed download with a message delivers that message in ERROR_MESSAGE.